Appealing a moderation decision on one of my reviews, or attaching evidence to such a review, currently sends the instructor's id of the current screen as the caller's identity. That is wrong: these actions belong to the signed-in reviewer, not to an instructor. Both should go out with the user's session token, so the backend can tie the appeal or evidence to the right account. The request keys used today should stay as they are.

In ReviewActionCoroutine, the appeal branch reads `state!!.instructorId`, takes one key from `TeldaLorViewModel.requestKey(viewModel, "appeal")` and calls `repository.submitAppeal(status, explanation, instructorId, key, this)`. The evidence branch does the same with two keys ("review-evidence-intent" and "review-evidence-complete") and `repository.submitEvidence`. Both pass the continuation by hand and compare the result with `coroutine_suspended`. The identity is wrong: the instructor id describes what is being viewed, not who is acting. The UI state already carries `token`, the same value the view model keeps when it resets state on a campus switch, so I read that instead.

I am moving both branches to the repository's moderation-appeal and review-evidence calls, which take the token. These are plain suspend functions, so I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label and suspension handling: label 1 still resumes through `qo.b_2.v(result)`, and a non-suspended return still falls through. Everything else stays the same. `argument` is still cleared, keys are still taken before the call, and the evidence path still takes two separate keys. `state!!` still throws if the state is missing. The old repository methods may now be unused, so their other callers still need a look. Tests should check that each call receives the token and not an instructor id, that the evidence call gets two distinct keys in the intent-then-complete order, and that both the suspended and the immediate-return paths finish correctly.